The test helper class AccountTesting carries leftover workarounds. pickCity forces a manual measure and layout on the dialog's RecyclerView before clicking a row. shownMain takes a generic Activity and casts it down. I want both helpers simplified so tests read cleanly and misuse shows up at compile time.

pickCity grabs the latest dialog and finds its RecyclerView. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) itself before clicking the child at the given row and idling. Those calls were probably added when the recycler had no children without a forced layout. I expect the looper idling and the dialog's real layout pass to produce the children now, so I'm dropping them. I still need to confirm that getChildAt(row) returns a non-null view, especially for rows near the end of the list.

shownMain accepts any Activity and casts it to FragmentActivity, which only fails at runtime if the wrong activity is passed. Taking MainActivity instead lets the compiler catch that, and it removes both the cast and the android.app.Activity import. The callers of shownMain still need a look to be sure they all pass a MainActivity. The city-picking tests should keep confirming that a row click registers and agree still works.